The sprite-sheet arrays on GameCanvas are misnamed. The array that level loading fills, and that holds general sheets such as the one at index 18 used for unit spans, is called `fonts`, while a separate array is called `sprites`. That makes drawing code like the small-font and tail handling in AnimatedSprite hard to read. The names should match what each array holds, with no change in behaviour.

AnimatedSprite checks whether its tileSet is GameCanvas.fonts[6] to decide two things: to shift x left by 3 for small-font strings, and to use the alternate tiles. When that sheet is in use and opacity is not 100, it also reads x and y offsets from fonts[14] through pieceStart[tileIndex] * 5 + 2 and + 3, then draws the tails from fonts[15] with opacity + tailFix. All of these index the Sprite[] declared beside the level data, which is not really a font table. GameCanvas is swapping the two array names, so that static field becomes `sprites` and the other becomes `fonts`. Every reference here has to follow the field it already points at, so each fonts[...] in this class becomes sprites[...]. The same goes for Unit's fillSpan at index 18.

Because this is a swap and not a plain rename, a global find-and-replace is risky. Replacing `fonts` first and `sprites` second would send both names to the same array. I'll edit each reference by hand, rename the field declarations to match, and check that no use of the old `sprites` array ends up on the level sheets. Indices 6, 14 and 15 and the arithmetic stay exactly as they are. A test should confirm that small-font text still shifts by 3 and that tail overlays land at the same offsets and frames as before. Screen output should not change at all.